The question-detail screen opens its full-screen image preview through single-letter names into the picture-selector library (e0, f0, k, r, w). Nobody can tell what the calls do, and other screens are moving to the library's readable public API. This screen should use those same readable calls. The preview must behave exactly as it does today.

When an image is tapped, the current code wraps each URL in imageList in a LocalMedia and collects them in selectList. It then calls f0.a(this) to get an e0 model. It applies the picture_default_style theme through k, passes true to r, sets the Glide engine through k, and finally calls w(i, selectList) to open the preview at the tapped index. Matching this to the library's public names, f0.a is PictureSelector.create, the style k is themeStyle, r is isNotPreviewDownload, and w is openExternalPreview. The other screens are making the same switch. I keep this screen's value of true for isNotPreviewDownload, even though those screens pass false, because this screen must behave as it does now.

I write it as a named PictureSelectionModel local, not a single chain. That way the existing engine call slots in with minimal churn. The imports of e0 and f0 go away, and PictureSelector and PictureSelectionModel come in. The engine call k(GlideEngine.createGlideEngine()) and the y0 setter on LocalMedia still need a look to confirm they resolve against the public API. A check should confirm three things: tapping the nth image opens the preview at n, the theme is applied, and the download option stays on.